Each launchable coroutine body in the app, such as ResourceCopyOwnerFlowCollector, hand-writes its own `suspend (CoroutineScope) -> Unit` implementation. Each one keeps private fields only so its `invoke` override can forward them to a suspend function. This boilerplate is repeated across many classes. It should be removed so each class just states which suspend call it runs, while what launching it does stays the same.

Right now ResourceCopyOwnerFlowCollector stores owner, flow, source and target as private vals, implements the suspend function type directly, and overrides invoke to call the private suspend function of the same name, ignoring the scope argument. The sibling classes in app.multiple.coroutines and app.result.actions have the same shape. The only real difference between them is the forwarded call. I could extract a base class, but overriding invoke in each class still keeps the fields. Instead I'll have a shared LaunchedBlock in app.coroutines take the suspend lambda as a constructor argument. Each class then passes a lambda that captures plain constructor parameters, so the private vals go away.

The completion parameter stays in the constructor, unused as before, so existing callers don't have to change. The CoroutineScope import becomes unused here and goes. LaunchedBlock has to be added alongside. A test should check that launching an instance still calls the suspend function with the same owner, flow, source and target.